Push-tag handling in the language-change listener reads wrongly: the helper that runs with the old language has a name that says "subscribe" when it probably drops the old language's tag. The utilities now live in another package, and the listener callback now receives a non-null new language. The handler should compile against both and stay clear to read.

Right now `LanguageChangeHandler` imports `AppUtils` from `utils` and overrides `onLanguageChanged(old, new: Language?)`. When no user is found, it calls `subscribeLanguage(old)` and then `subscribeCurrentLanguage()`. Passing the old language to something named "subscribe" is confusing. Going by how it is used, the first call probably removes the old language tag and the second subscribes the current notice language. `AppUtils` is moving to `app.util3`, and its methods are getting names that say what they do. So I update the import here and switch both calls to the renamed methods, keeping the order: drop the old tag first, then subscribe the current one.

The `new` parameter becomes non-null. That probably means `LanguageChangeListener` now declares it that way, and the override has to match. `UserManager` needs the same pair of renames on its logout path. `PushHelper` needs the new import and the renamed tag loader. A test should check two cases. When no user is found, a language change unsubscribes the old tag and then subscribes the current language. When a user is found, neither call happens.